The usage accumulator factory is an untyped Function, so any code that keeps per-entity accounts in a Map<ByteString, UsageAccumulator> and wants computeIfAbsent, or that builds a total from a null identifier, has to cast or accept unchecked warnings. A wrong key type is only caught at run time. The factory should be usable directly as a typed mapping function. The byte sizes in a usage summary's text should also be formatted the same way as elsewhere, such as the status page tables.

Today FACTORY is declared as a raw Function. UsageAccumulatorFactory implements raw Function, and its apply takes an Object and casts it to ByteString before calling createAccumulator. Its own comment says any other input fails with ClassCastException. That works at run time, but code that accounts usage per user, group, failure domain or external storage in typed ConcurrentHashMaps cannot pass FACTORY to computeIfAbsent without an unchecked conversion. A caller that wants the total accumulator would also get back an Object from apply(null) and need a cast.

I am parameterising both the FACTORY field and the factory class as Function<ByteString, UsageAccumulator>. apply then takes a ByteString and returns a UsageAccumulator with no cast. I prefer this to adding cast helpers at each call site, because the map type and the factory type then agree, and the compiler rejects wrong keys. A null identifier still goes straight to createAccumulator and produces a total, as before. The old cast of null never failed either, so that behaviour is unchanged. I will update the factory's doc comment to say what it actually does.

In toString, I am switching the size lines from ByteFormat.formatBytes to ByteFormat.format so the summary matches the status tables, which call format. I still need to check whether formatBytes survives or whether other callers need updating. The logic of only appending nonzero fields stays the same. A test should pin down that computeIfAbsent with FACTORY yields an accumulator keyed by the entity, that apply(null) yields a usable total, and that toString prints only the nonzero size lines in the formatted form.